The topic row's data-binding model does not compile against the Epoxy library. It imports listener types under unclear names that do not match Epoxy's. It implements a builder interface meant for another row. Its setters carry names like setVisible, setCodeText and setIconRes that describe neither the field they write nor the layout variable. Callers configuring a topic row cannot rely on the names matching the attributes. The model should use Epoxy's real listener types and the topic row's own builder. Each attribute should be set through a method named after that attribute, such as prefix, progressPercent or summaryVisible.

Today ItemTopicBindingModel extends DataBindingEpoxyModel and implements GeneratedModel, which are real Epoxy types. Two of its listener fields, though, are typed with l0_2 and m0_2, whose origin is unclear. It also claims to implement ItemTopicModelBuilder. The setters below that are a mismatched set. setVisible writes isProgressVisible, setCodeText writes prefix, setIsChecked writes prefixVisible, and setIconRes writes progressPercent. Each one calls onMutation first, then assigns the field and returns this. The assignments themselves look right; only the names are wrong. The builder contract and the layout's attribute names both point the other way.

The root cause is that the class was written against names that are not Epoxy's public surface. The sibling models ItemMainBindingModel, ItemFilterBindingModel and RadioPreferenceModel have the same problem and are being brought in line together. In those files l0_2 corresponds to OnModelVisibilityStateChangedListener and m0_2 to OnModelVisibilityChangedListener. I keep that same mapping here so the four models agree. OnModelBoundListener and OnModelUnboundListener are already imported correctly and need no change.

For the setters, the convention in the neighbouring models settles the approach. ItemFilterBindingModel moves to text, isChecked and onClick. Epoxy's generated builders name each attribute method after the attribute, with no set prefix. The topic model's interface should therefore be ItemTopicBindingModelBuilder, named from the model's own class, with one method per field. That gives isProgressVisible, onClick, prefix, prefixVisible, progressPercent, summary, summaryVisible and text. I considered keeping the set-prefixed names and only fixing which field each one writes. That would leave this model unlike every sibling, and the @Override annotations would still need an interface declaring those names. Renaming to the attribute names is the consistent route.

The bodies do not change. onMutation stays first in each method. As the existing comment says, a mutation on a model already added to a controller is then rejected before the field is written. The boxed Boolean and Integer parameters stay boxed, so null still passes through to the layout unchanged. The doc comment on progressPercent about an out-of-range value being bound as-is also still holds. There is one oddity I notice but am not resolving here. The listener field names do not match their types: onVisibilityStateChangedListener is an OnModelUnboundListener, and onUnbindListener becomes an OnModelVisibilityChangedListener. The accessors that use those fields deserve a look to confirm each listener is wired to the right hook.

Other work follows from this. The ItemTopicBindingModelBuilder interface has to exist, presumably generated, and declare exactly these method names and parameter types. Otherwise the @Override annotations fail. Every caller that used setVisible, setCodeText, setIconRes, setIsChecked and the other old names must switch to the new ones. That is probably the topic list's controller, and probably Kotlin extension builders if any exist. Whatever still references ItemTopicModelBuilder needs checking too.

A test should build a topic model through the builder and set every attribute by its new name. It should then bind it to a layout that declares all the variables, and assert that each value reaches the matching binding variable. It should check that nulls pass through for the boxed fields. It should also check that calling a setter after the model is added to a controller trips onMutation, leaving the field unchanged. Finally, two models that differ only in which non-null listener is set should compare equal. That pins the documented rule that listeners count toward equality only by whether they are set.